The form code checks the phone platform against a bare number 2 in several places: BaseForm's repaint calls, the softkey labels in ListItemsForm, and the DialogForm softkey layout and key handling. Readers cannot tell that this number means Symbian. These checks should name the Symbian platform, so the platform-specific behaviour is clear and stays consistent.

In BaseForm, keyPressed and hideNotify both call repaint() only when SystemProperties.getPhonePlatform() returns 2. The comments in ListItemsForm and DialogForm only say "platform 2" too, so nothing in these forms says which platform that is. I want each check to compare against a named Symbian constant on SystemProperties. I have to confirm that SystemProperties.SYMBIAN_PLATFORM exists and equals 2, or add it there. I am reusing the class that already owns getPhonePlatform rather than adding a local constant in each form, so every form reads from one definition.

This is only a rename. The comparison operators stay the same: == in BaseForm and in the DialogForm checks, != in ListItemsForm. The DialogForm comments change to say Symbian. A test should check that on Symbian BaseForm still repaints on every key press and on hide, and does not on other platforms. It should also check that the DialogForm yes/no mapping is unchanged: on Symbian, KEY_LSK means yes and KEY_RSK means no; elsewhere, KEY_MSK means yes.